The Database method that callers use to make sure an entity's table exists is named getTable. It reads like a plain lookup, yet it delegates to core.ensureTable and may create the table. That makes the startup migration code in LoginActivity and the bootstrap loop misleading to read. The method should be named after what it does, and every caller and comment should follow, with behaviour unchanged.

Database.getTable(Class<?>) returns a RecordState by calling core.ensureTable(entityType). In LoginActivity the code opens dbHelper and calls it for Contact, then separately for ContactProduct. On a RuntimeException it drops the matching *Old table, renames the current table to *Old, and calls the method again so the current table is rebuilt. A reader who sees "getTable" on its own line, with its result thrown away, cannot tell that it is there for its side effect of creating the table. The comments also refer to it by that name. DataBootstrap loops over ENTITIES and calls it the same way.

I will rename the method to ensureTable so it matches the core call it wraps. I am not adding a second method alongside it, because that would leave two names for one operation. Every call site has to change together: the four calls in LoginActivity, the two comments that name the method, and the loop in DataBootstrap. Any remaining callers still need a search. Nothing else changes: the try/catch/finally structure, the SQL strings and the close in finally stay as they are. A test should confirm that ensureTable creates a table that does not exist yet, and that the existing rename-and-retry fallback still leaves a current Contact table behind.